The download state presenter on the programme details page has fallen out of step with the download contracts it implements. The callback interfaces it relies on are now grouped differently, and the download manager and download view expose renamed operations. The presenter also holds its subscription in a type with an unclear name. As it stands the class no longer fits those contracts, so the page's download button cannot be wired up. The presenter should implement the current contracts, keep its subscription in a plainly typed disposable, and show exactly the same numeric states it shows today.

Right now DownloadStatePresenter implements DownloadErrorCallback and ContentPresenter, imported as top-level types from the callbacks package. It relays most callbacks to the download view as a numeric state. Cancelled maps to 2, always without animation. Request processing maps to 1 and booking failed to 0, both unanimated. Downloading maps to 3 plus a progress value, completed to 4, the first error path to 5, paused to 7, and the second failure path to 6 without animation. The subscription is stored as b_2, which is an unclear name for what is an RxJava disposable. Binding and unbinding go through the download manager's observe, retry, stopObserving and removeCallback.

The need comes from the contracts moving. The controller, content presenter and error callback now live inside DownloadActions, and their methods have new names. getSubscription/setSubscription become getDisposable/setDisposable. The on* callbacks become setQueued, setPaused, setProgress, setCompleted, setBookingFailed, setError and showError. onRequestProcessing becomes resetState, bindContentInfo becomes setInfo, and onMessage becomes removeItem. The state accessor is now getState/setState. The download view now takes setPreviewState and animateTo, and the manager offers subscribeUpdates, restartDownload, clearErrorFor and disposeSubscription. Because every renamed method carries @Override, the class breaks until it matches. I'll type the subscription as io.reactivex.disposables.Disposable so the field and accessor types are readable.

I could keep the old method names and add a thin adapter that forwards to them. That would leave two vocabularies for the same events, and other call sites already use the new names; ProgrammeDetailsViewModel, for example, calls getState() on the state controller. So I'll rename in place and keep every method body as it is. This is a mechanical rename, not a behaviour change. Some Timber messages still use the old wording, such as "Download onBookingFailed" and "Download showRequestProcessing". I'll leave those strings alone so the logs don't change.

The main edge case is keeping the mapping intact across the renames. Several methods sit next to a name whose meaning is not obvious from it. setQueued shows state 2 and, as before, ignores its animated argument. removeItem stays empty. showError still shows 5 with animation, while setError still shows 6 without it. setProgress still forces the view visible before setting state 3 and the progress. I still need to check that animateTo sets the same progress value that setProgress used to set, and doesn't introduce its own timing. Unbinding keeps its order: clear the state, call clearErrorFor for the bound content id if there is one, then disposeSubscription. Binding still shows state 0 first in the branch where it did before, then calls subscribeUpdates.

Other code has to follow. PdpPageView, PdpDependenciesImpl and PdpScreen need their imports moved to the nested types. The dependencies class's stream return type becomes io.reactivex.Observable. Anything else that calls the old presenter or manager names, including code beyond this package, probably needs the same treatment, and I should search for remaining references to the top-level callback types.

A test should drive a mocked DownloadViewContract.DownloadView through each renamed callback and check the exact setPreviewState arguments. Queued should give 2 with animation false, even when animated is true. Booking failed should give 0 and resetState should give 1, both unanimated. Progress should give 3, animateTo with the given value, and visibility set to VISIBLE. Completed should give 4, showError 5, setError 6 unanimated, and paused 7. It should also check that unbinding calls clearErrorFor only when content is bound, and always calls disposeSubscription with the presenter itself.